Our Bluetooth manager misbehaves when several LE scans run at once, and when notifications are enabled after service discovery. Stopping one scan wipes the bookkeeping for every other running scan. A scan that fails to start also leaves its listener registered, so it cannot simply be retried. On the GATT side, enabling notifications writes the enable value to every descriptor of the notify characteristic. That can hit descriptors it has no business touching, and it makes the read/write-enabled callback fire more than once. Each scan listener should be tracked independently, and notification setup should report readiness exactly once.

Right now the scan start path puts the listener and its wrapped LeScanCallback into mScanListenerMap before calling bluetoothAdapter.startLeScan. It returns the result no matter what. If startLeScan returns false, the entry stays behind, and the listener still looks like it is scanning even though nothing is running. I'll keep the put ahead of the call, because the callback may deliver results immediately. If the start fails, I remove the entry, so the map only holds scans that actually started.

The stop path calls stopLeScan on the looked-up callback and then clears the whole mScanListenerMap. The existing comment even admits that this makes other scans stop delivering results. I want to drop that clear. The stop method presumably removes or looks up only its own entry, but I still need to check the lines just above the stopLeScan call to confirm the per-listener entry is actually removed there. If it isn't, taking out the clear would leak entries and need a targeted remove instead.

In onServicesDiscovered, the loop writes ENABLE_NOTIFICATION_VALUE to every descriptor of mNotifyCharact. Only the Client Characteristic Configuration Descriptor, 00002902-0000-1000-8000-00805f9b34fb, is meant to receive that value. Android also allows only one outstanding GATT operation at a time, so back-to-back writeDescriptor calls can be dropped anyway. I'll keep the loop but skip any descriptor whose UUID isn't the CCCD, write that one, and break. Using getDescriptor with the UUID would also work, but the loop keeps the existing debug logging of every descriptor UUID up to and including the CCCD. If the characteristic has no CCCD, nothing is written, MSG_DISCOVER_SUCCESS is still posted, and onReadWriteEnable never arrives. That behaviour already exists when there are no descriptors at all. The comments in onServicesDiscovered and onDescriptorWrite need updating to say one write and one callback.

For tests: a failed startLeScan should leave no map entry, and the same listener should then be able to start again. Stopping one of two concurrent scans should leave the other one registered and delivering results. On a characteristic with several descriptors, only the CCCD should be written, and onReadWriteEnable should be called exactly once.